When no notification text has been saved yet, the custom notification should keep the text and image from its layout. Since the preferences helper started returning an empty string for missing keys, it instead shows a blank detail line, which looks broken to users.

Right now the notification builder decides whether stored text exists by checking whether `SharedPrefHelper.readString("notification_text")` is non-null. The one-argument `readString` now probably returns an empty string for a missing key. The new start screen tests `readString(...).isEmpty()`, and `LanguageActivity` now passes `null` explicitly when it needs null. So that null check always passes. The builder then sets `tv_notification_detail` to an empty string, which overwrites the layout's default text, and it goes on into the type-specific branch. The file's own comment says this case should leave the layout alone.

The fix is to test for emptiness instead of null. That keeps the original meaning of "nothing stored" under the new default. A side effect is that a deliberately stored empty string also counts as no text, which seems right. I still need to confirm that the one-argument overload can never return null, because `isEmpty()` would throw on null. The `notification_type` lookup and its `equalsIgnoreCase` call are evaluated only when text is present. A test should cover three cases. First, with the text key absent, the detail text and image stay as the layout sets them. Second, with text stored, that text appears. Third, the "clone" type branch is still chosen when its type is stored.